On the My Posts screen, a recycled row can show the wrong post's details. When a row is bound to one post and then rebound to another, late Firestore answers from the first post can overwrite the group name, location text or like icon of the post now shown. The My Posts list should behave like the user posts list already does, so each row only ever shows its current post's data.

MyPostsAdapter starts async lookups for a post while binding a row: the group name, the location name (a `whereEqualTo("location_id", ...)` query with `limit(1)`), and the liked flag when `getLiked()` is null. Each success listener writes straight into the holder it captured. Nothing checks whether that holder still shows the same post. So if a row is bound to post A, then quickly rebound to post B, A's late answer lands on B's views. Also, while the like lookup or location lookup is pending, the row keeps whatever icon or location text the previous post left. I plan to record the bound post on the `PostViewHolder` in `bindPost`. Each listener returns early when `boundPost != post`. Before the location and like queries start, I reset the location text to GONE and the like icon to `ic_heart_empty`. A similar stale-index problem exists in the removal path: an earlier removal can shift positions. So it should only remove when `posts.get(position)` is still that post, and otherwise leave it to the rebind.

The test mirrors the existing user-posts case. It seeds my own posts, including an oldest one with a group and location. It opens AMyPosts, binds the first holder to position 5 and then back to 0, and idles. Then it checks that the row shows "Mine", the group text is GONE, the location reads "MAIN ROAD", and the like icon is the empty heart. In other words, the first post's answers must not leak into the rebound row.